Many item views in the app subclass BaseItemView but are written against different names for the same hooks and helpers. Some use canBind or isForItem instead of accepts, bindItem instead of onBind, setUp or setupViews instead of onAttach, onRecycled instead of onViewRecycled. Others read item, itemView or getContext(), or attach clicks with setOnItemClick or bindClick. None of these exist on the base class, so those views do not build. The base class should accept all of these spellings and route them to the real lifecycle, so every item view compiles and behaves as intended without each one being rewritten.

Today BaseItemView has a small surface. accepts and onBind are abstract, onAttach and onViewRecycled are empty open hooks, and an internal bind(item: Any) casts the item, stores it in currentItem and calls onBind. The adapter calls that bind from onBindViewHolder. Clicks go through View.onItemClick and View.onItemLongClick, which read currentItem when the click happens. Any subclass that overrides a name outside this set, or calls a helper under another name, fails to compile.

I want the base class to be the single place that knows the synonyms. accepts becomes open and defaults to the OR of canBind, isForViewType, isForItem, isValidItem, matches and isItem, each of which returns false by default. onBind becomes open and delegates to bindItem, which delegates to bindFootprint. The default onAttach runs onViewCreated, setUp, setupClick, setUpClickListeners, setupViews, bindHeader and bindActions in that order. onViewRecycled calls onRecycled and then cancelAnimations. Read-only aliases cover the other accessor names: item, itemView, containerView(), view() and getContext(). The click helpers gain extension and two-argument forms that all end in onItemClick. I prefer this to renaming every subclass, because the subclasses are many and spread out. Default-delegating hooks keep the existing behaviour for views that already override the canonical names.

JVM signatures need care. A public open bind(item: T) erases to bind(Object) and clashes with the internal bind(Any), so I rename the internal entry to bindAny and update DelegateListAdapter.onBindViewHolder to call it. The context property's getter would clash with getContext(), so I give the getter the JVM name "context". The two-argument onItemClick(view, action) and setOnItemClick(view, action) erase to the same signature as their extension forms, so they get distinct JvmNames. bindClick needs the same treatment. setClickListener has no extension twin and needs none. For lazyNone to back nullable or generic properties, its T : Any bound has to be loosened to plain T. Elsewhere, imports of unsafeLazy, lazyFast, onClick and similar names can be aliased onto lazyNone, setOnClick and setOnItemClick.

bindAny now clears before each bind. It runs clearListener and clearContent, then sets currentItem, then calls bind, which sets currentItem again and calls onBind. The early assignment matters: if a subclass overrides bind and skips super, click handlers still see the latest item. On the very first bind the clear hooks run while currentItem is still uninitialised, so those hooks should only touch views, never the item. A subclass that overrides onAttach or onViewRecycled without calling super loses the alias hooks. That is consistent with how overriding works, but such views are worth checking. A view that overrides accepts directly makes the alias predicates irrelevant.

findViewCached and findView are thin wrappers over containerView.findViewById. Despite its name, findViewCached does not cache. Both inflate the view on first access, exactly as containerView does, so the rule against touching the view before attach still applies.

Tests should pin down several behaviours. accepts should be true when any single alias returns true and false when none does. onAttach should invoke every setup hook once and in order. bindAny should call clearListener and clearContent before onBind and expose the new item through both currentItem and item. A click after a rebind should report the second item. onViewRecycled should reach both onRecycled and cancelAnimations. Finally, an adapter bind should go through bindAny, so the clear hooks fire.